Across many fragments, listener variables for web-service calls are all named `wrFindProductListener`, even when the call registers or removes an order item, fetches customer cities, loads contacts, or handles assemble materials. The name does not match any of these calls. It misleads anyone reading or debugging the callbacks into thinking a product lookup is happening. Each listener should be named for the request it actually handles, and behaviour should stay exactly as it is.

In this fragment, both `registerSaleOrderItem()` and `removeOrderItem(mID)` build an anonymous `WSRequest.WSRequestListener` called `wrFindProductListener`. They pass it to `WSRequest.registerSaleOrderItem` and `WSRequest.removeSaleOrderItem` respectively. Neither call finds a product, so the name is simply wrong and probably copied from a real product-lookup method. The fix is a pure local rename: `wrRegisterProductListener` for the register path and `wrRemoveProductListener` for the remove path. Each variable is only declared and then used once as the last argument, so nothing else in the file changes. The listener bodies, the `showProgress(true, true)` call and the `Integer.parseInt(mID)` argument stay as they are. I'm choosing a Register/Remove plus noun scheme so the same names can be reused across the sibling fragments.

The same mismatch appears elsewhere. ReturnItemInfoFragment, OrderDetailsFragment and ReturnDetailsFragment get the same register/remove names. CustomerInfoFragment's cities listener, EventInfoFragment's contacts listener, and AssembleDetailsFragment and AssembleMaterialInfoFragment's material listeners get names that reflect their calls. I'd also grep for any remaining `wrFindProductListener` to confirm the only survivors sit next to actual find-product requests. Because these are method-local variables, there is no API or serialization impact. A successful compile is the main check, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming that register and remove still invoke their callbacks.